This player service belongs to the eriesuzan app, but it still draws its player activity, song model, favourites database and stream-URL database from another app's package. It also loads notification album art with a helper that differs from what the sibling player services use. The result is that it does not line up with the rest of the eriesuzan code. Saving a played song and looking up its stream URL should go through the same track storage, URL storage and album-art loading that the other services now share, without changing what the service does.

Right now the service imports PlayerActivity, FavoritesDatabase, StreamUrlDatabase and Song from the dangdutremix package, while R already comes from eriesuzan. addFavorite opens a FavoritesDatabase and checks findById for currentTrack's id. If nothing is found it calls add(song), then closes the database. resolveStreamUrl opens a StreamUrlDatabase and calls getStreamUrl. It passes the song id unless that id is the -111 sentinel, in which case it passes the song's URL. If the lookup returns null it falls back to song.getUrl(). The expanded notification view gets its bitmap from AlbumArt.getBitmap(this).

The sibling services are all moving to one set of eriesuzan classes: TrackDatabase with getTrack and addTrack, TrackUrlStore with getUrl, and AlbumArtLoader.loadAlbumArt. So the clean fix is to point this service at the same classes rather than keep a private copy of the database and art helpers. I keep the local variable names, the open/close pattern and the control flow as they are. That way the only change is which classes get called. The -111 branch, the null fallback to the song's own URL, and the existing-entry check before inserting all behave exactly as before.

Some details need care. One of the other services passes getId().intValue() to getTrack and getUrl, but here the id goes in directly. I need to confirm that this Song's getId type matches the TrackDatabase and TrackUrlStore signatures, or that both accept it. The URL-keyed getUrl overload also has to exist. addFavorite checks currentTrack's id but inserts the song argument. I'm not changing that in this pass, but it still deserves a look. The SharedPrefs import and the notification action string still carry the dangdutremix package name. Both probably need a follow-up check so PlayerActivity still recognises the action.

A test should check three things. First, adding a favourite twice stores one row. Second, a song with a normal id resolves through the id lookup, and a song with id -111 resolves through its URL. Third, a song with no stored entry falls back to its own URL. It should also check that the notification's expanded view still receives an album-art bitmap.